The search result handler in the user-add search still calls the old logger package, the old state-switching method on the activity's state handler, and the old search method on the invite adapter helper. The project is consolidating logging into one shared logger and renaming those collaborator methods, so this handler no longer fits. It needs to follow the shared APIs while keeping its behaviour the same.

Today SearchResultHandler imports app.logging.Logger and logs the avatar load through ErrorLogger.log. When results come back it moves the stateHandler to state 6 for an empty filtered list, and otherwise to state 4 after swapping the adapter's users and notifying it. When there is no partial hit it starts a second search through inviteAdapterHelper.search with the pending text and "q". The logging is being unified under common.util.log.Logger across the codebase, and its ErrorLogger exposes level methods such as debug, error and warn instead of log. The "xxx User loadAvatar" message is a trace, so debug is the right level. The state handler's entry point is now showState, and the helper's search call is now sendRequest.

I change only the names and keep the call shapes. The state numbers stay 6 and 4, the arguments to the request stay the pending text and "q", and the branching stays as it is. Sibling classes such as ShowUserRunnable and ClearSearchListener move to showState in the same way, so the flow stays consistent. A test should check that an empty list yields state 6, that a non-empty list updates the adapter and yields state 4, and that a miss issues the follow-up request with "q".